In the wallet bank list, a row whose wallet has no channel account number can show the wallet name and masked code left over from an earlier, recycled row. Rows without an account number should show empty name and code fields, so users never see another wallet's details.

Right now `convert` in `WalletBankAdapter` sets `tvWalletName` and `tvWalletCode` only inside the `channelAccountNumber?.let` block. When the account number is null, nothing is written, and the comment even says those views are left untouched. The adapter recycles view holders, so a holder that last showed a wallet with an account number keeps that "数字人民币钱包" label and masked code. The stale text then shows on a row that has none of its own. Every bind has to put these two views into a known state.

I'm adding an `?: run` branch that sets both views to empty strings and updating the comment to match. I'm not hiding the views, because the layout and visibility behaviour probably shouldn't change here. Plain clearing matches how the block already uses `setText`. The masking rule for values already containing "**" and the logo handling stay as they are. A test should bind a holder with an account number, rebind the same holder with a null one, and assert that both text views are empty.